SharedBoolean misbehaves under concurrent use. After the combination mode changes, a stale combined value can still be reported. Adding or removing listeners on one thread while another thread notifies them can corrupt the listener list or throw during iteration. The class should report the correct combined value after a mode switch, and listener registration and notification should be safe to run from several threads.

The class caches the combined value, and mCached tells whether the cache is current. setMode is synchronized and only assigns mMode. That means the next read after a mode change can return the value computed under the old mode. Clearing mCached inside setMode forces the next read to recompute. addListener and removeListener are not synchronized, but they mutate mListeners, which is created lazily. Two threads can race on creating the list or corrupt it. Meanwhile the notification path reads the list's size and indexes into it while another thread may be adding or removing entries.

I'll make both listener methods synchronized. In the notification path I'll take a snapshot of the list into an array under the lock, then call the listeners outside it. That way a callback that re-enters the object, or calls addListener or removeListener itself, cannot deadlock or disturb the loop in progress. A test should check that setMode changes the value returned afterwards. It should also check that a listener which removes itself during onValueChanged does not break notification of the other listeners.